On the union product detail page (and the zero-price detail page), two display bugs show up. Product descriptions containing '#' or '%' get cut off or garbled in the web view. The struck-through original price also loses its anti-aliasing and looks jagged, in the list and grid adapters too. Descriptions should render intact, and the old price should stay smooth while still showing the strike-through.

The detail activity passes the HTML from CommonUtils.HtmlForImage(productInfo.getContent()) to webContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data URL. An unescaped '#' starts a fragment, and a '%' is read as the start of a percent-escape, so merchant content with those characters breaks. I could percent-encode the content first. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler and avoids the data-URL parsing completely. It also lets the charset move into the encoding argument where it belongs. With a null base URL, relative URLs in the content probably won't resolve. That was already the case with the data URL, so nothing gets worse.

The strike-through bug comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so it clears ANTI_ALIAS_FLAG and any other flags on the paint. In the adapters this happens right after setAntiAlias(true), which undoes it. OR-ing the current getFlags() with the strike flag keeps the existing flags. ZeroProductDetailActivity and the Union/Zero list and grid adapters repeat the same calls and need the same fix. A check should confirm that after binding, the old price's paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG. Content containing "#" or "50%" should come through whole.